The procedure classes that apply potion effects are full of redundant casts: `(int) 600`, `(int) 2`, `(int) (1)` on values that are already int literals. Elsewhere there are casts on values that already have the target type, such as `(SoundEvent)` on a registry lookup or `(float)` on an expression that is already a float. These add noise, make the effect calls harder to read and trigger IDE warnings. The casts should go, with behaviour left exactly as it is: same durations, amplifiers, item counts and flags.

In this procedure, the player must be a PlayerEntity whose inventory passes `func_70431_c` for a WandOfPowerItem stack of one. If so, five EffectInstances are applied through `func_195064_c`. Four of them last 600 ticks at amplifier 2 and one lasts 600 ticks at amplifier 4, all with the false, false flags. Every numeric argument is wrapped in `(int)`, and the stack count is written `(int) (1)`. These are int literals already, so the casts do nothing. They only clutter the line and draw redundant-cast warnings. The explanatory comments about ticks and amplifiers stay as they are.

I will drop the casts and keep every literal value. I will keep the parenthesised `(false)` arguments, because they are harmless and not casts. I could also fold the repeated `entity instanceof LivingEntity` checks into a single block, but that is a structural change. This cleanup is meant to be purely mechanical, so I won't do it here. The same treatment applies across the other effect procedures, such as BloodlustEffectProcedure, MO0Procedure and the P3, P4, P5 and S2Effect procedures. It also applies to the removal count in `func_195408_a`. In EmperorFerisEntity, the `(EntityType)` and `(SoundEvent)` casts and the `(float)` wrappers around float expressions in the leg and arm angles go too. The `(float) Math.PI` casts stay, because Math.PI is a double and they are needed.

The risk to watch is a cast that actually changes a type or overload resolution. For int literals, none does. The EffectInstance constructor with int, int, boolean, boolean still resolves the same way, and the ItemStack count stays an int. After the edit I will check that everything compiles. A test, or a quick in-game check, should confirm that holding the wand still grants all five effects with the same durations and levels.